The chat "guess you want" tag adapter still pulls BaseItemBinder and ClickListener from the short legacy packages binder and click. Other binders in the project are moving to the shared base library's list and listener classes. This adapter should do the same, so that list and click handling stays uniform and the legacy packages can eventually be dropped.

Right now GuessYouWantTagTitleAdapter extends BaseItemBinder from binder. Its per-tag click handler, which takes the tag bean, the adapter and the RViewHolder, subclasses ClickListener from click. The sibling GuessYouWantListAdapter and several other binders are moving to com.talvavan.lingjidashi.base.lib.list.BaseItemBinder and to the click classes nested in com.talvavan.lingjidashi.base.lib.listener.ViewListeners. This adapter has to move with them, or it stays tied to packages the rest of the code is leaving.

The fix is to swap imports and make the handler extend ViewListeners.ClickListener. The Kotlin binders across the project already use that nested class, not ViewListeners.ClickHandler, and the ClickHandler variant appears in Java binders that override onViewClick. So ClickListener is probably the right fit for an onClick override. I still need to check that the override signature and the binder callback names match the new base classes. The Java binders had to rename bindViewHolder, createViewHolder and bindItem. The comment about tracking the tag name before the callback should still hold, because that order inside the handler stays the same. A test should confirm that a tag tap still fires the tracker and then the callback once.